The wishlist count observer on the profile screen implements an opaque interface, w.p.q, through an unclear method named a. That hides that it is a LiveData observer and makes it hard to read and maintain. It should implement the standard androidx lifecycle observer interface instead, with no change in behaviour.

WishlistCountObserver implements w.p.q<Object> and overrides a(Object). When the value is a WishlistModel, it counts the items in getData() and treats null data as zero, so the label shows "0" rather than a blank. The interface and method names say nothing about the contract. The sibling observers for the list count, referral code and user profile are being moved to androidx.lifecycle.Observer with onChanged in the same pass, so this class should follow suit. Wrapping the class in an adapter would leave the unclear type in place, so I switch it directly.

Only the implemented interface and the overridden method name change. The instanceof check and the null-to-zero counting stay exactly as they are. Where this observer is registered on LiveData probably still needs a look, to confirm it is passed as an androidx Observer. A test should pin down that "0" appears for null data, the list size appears otherwise, and non-WishlistModel values are ignored.